The look-list screen's view model still fills the list request and each list item using the old property names. The request and item data classes are being moved to the same naming vocabulary that the other customer and house list screens are adopting, such as house type, house name, level, phone and other phones. Until the look list follows, it drifts from those screens and the naming stays confusing. The look list should use the new names while keeping behaviour the same: the same filters, paging, status text, button labels and fallbacks.

Today `LookListModel` builds a `LookListReq` with `pagesize`, `pageindex`, `isfeedbackerView`, `isnum` and `stusta`. For each returned record it builds a `LookItem` with names like `customerType`, `buildName`, `submitTime`, `submitorname`, `stuStatus`, `looknumber`, `fatherActionText` and `reportId`. These names are unclear, some are misleading, and they don't match sibling models. `LookNotDealModel`, `SelectReportCustomerModel`, `SelectAddHouseModel` and `SearchCustomerModel` are being moved to a shared vocabulary in the same effort, so the look list has to follow.

The construction sites use named arguments, so every argument name must match the renamed constructor parameters. I considered keeping deprecated aliases on the data classes so old names still compile, but that would leave two names for each field. I'd rather rename at the call sites and keep one clear set.

The value logic has to stay exactly as it is; only the labels move. An evaluation entry with an empty ID still becomes null, and a non-numeric ID still throws in `parseInt`. The status filter follows the same rule. An empty search input is still sent as null. The visit count text stays "首次带看" when `looknum == 1` and "第N次带看" otherwise. The middle button label still depends on `faction == 1`. A blank `lookGrade` still becomes "暂无". The record's `fenId` keeps flowing through under a name that now matches its source. The `customerregist` value now goes into the field called `level`. That is how the new naming lines up, and the value itself is unchanged.

Other places need the same work. Data-binding layouts and any adapter or click handler that reads `LookItem` fields by name must use the new names. The previous `reportId` is probably read when opening the evaluation or re-submit flow. I also need to check how `LookListReq` reaches the network. If it is serialized by property name with no explicit serialized-name annotations, renaming the fields changes the keys sent to the server. In that case the request would need annotations, or the server would need to accept the new keys. I'll look at the repository and the request class before settling this.

A test should pin down the request mapping. A selected numeric evaluate ID and a selected status should come through as the right integers, the "全部" entry and an empty search should come through as null, and page and size should pass through unchanged. On the item side, the test should feed a record and check the visit-count text, both `faction` labels, the blank-grade fallback, and that `fenId`, `recordId` and `propertyId` arrive unchanged.